The data layer misbehaves in three ways. Asking for the playlists of several media URLs a second time in the same process, as happens when the app starts again, returns the earlier lists plus the new ones, so four lists instead of two. Some view-model list requests give nothing usable when the backend fails, instead of an empty list. Media details for a list of ids arrive in whatever order they finish, not the order asked for. Callers need stable, order-true, non-accumulating results.

The existing test for `getAllPlaylistByListMedia` calls it once with three URLs, one of them failing, and checks that the two good lists come back in request order with the failure skipped. One call does not catch the real bug. When the same repo is asked again, the lists from both calls come back together. The repo probably keeps a results collection that outlives the call and is never cleared. The fix is to build a fresh list on every call rather than clear shared state, so overlapping calls cannot disturb each other. The test asks twice with the same URLs and expects the same two ids, "2001" then "1001", both times.

On failure, `VideoDetailViewModel.getPlaylist`, `VideoTabViewModel.getListSpicCate` and `VideoTabViewModel.getLoadmore` should each publish an empty list, not leave the value unset or throw. Screens can then tell "no items" apart from "still loading", and a failed fetch cannot hang the UI or later awaits. I'll check each one's error branch, probably the error case of `Resource`, and make it emit an empty list. The test awaits each with a key or category the stub server does not know.

`NewsFragmentViewHolder.getListMediaDetail` fetches one detail per id. It most likely appends each result as it arrives, so order follows network timing. I'll keep results by position, or sort by the original id index, and publish once all are done. The test uses interleaved ids ("2003", "1002", "2001", "1003"), waits until four details are present, and checks that the ids match the input exactly. That is also what lets the other screens' tests compare related titles as ordered lists instead of sets.